The navigation entry points for the IxmeTia integration and the other feature modules take the nav controller as an opaque type, `k_2`, and call unclear methods like `Z()` on it. Contributors can't tell what these calls do. They should use the real navigation controller type and readable operations.

Right now `DefaultIxmeTiaIntegration.addToNavigation` and its `Composable` take `navController` as `k_2`, imported from `a2`. In the launcher's `onEvent` callback, it calls `navController.Z()` and then starts the IxmeTia app. Nobody can read that and know it pops the back stack. The same `k_2` parameter also appears in the retrospective MuchPlus feature, so the cause is shared: the interface these features implement probably declares `k_2`. That declaration has to move to `NavHostController` at the same time, or the overrides won't compile. I'll check every implementer of it.

Another option is a typealias that keeps the odd name. That would hide the problem, not fix it. Using `androidx.navigation.NavHostController` directly matches the `NavGraphBuilder` and `NavBackStackEntry` types the code already uses, and `Z()` becomes `popBackStack()`. A test should confirm that a launcher event pops the IxmeTia entry before the external app starts.